The D-pad focus handlers in the continue-watching dialog have misleading names. KeyDownFocusHandler and KeyUpFocusHandler read as if they refer to the key-down and key-up press phases, but they actually mean the Down and Up arrow directions. Rename them so each name states the arrow it reacts to.

Each handler is a (KeyEvent) -> Boolean that focuses a FocusRequester and consumes the event. KeyUpFocusHandler reacts to Key.DirectionUp during the KeyDown phase, and its comment admits it does this "despite the class name". Going by its doc, KeyDownFocusHandler reacts to the Down arrow on the key-down phase. In ContinueWatchingDialogContent, the resume button uses the Down handler to move focus to restartRequester, and the restart button uses the Up handler to move focus back to resumeRequester. The only problem is the names. Someone reading "KeyUp" could reasonably expect it to fire on release, which it does not.

I'm renaming the classes to DownArrowFocusHandler and UpArrowFocusHandler and changing the two call sites here. Behaviour stays exactly the same: the constructor still takes the same requester, it still fires only on the key-down phase, and releases still return false so they propagate. Once the name no longer implies a phase, the "despite the class name" caveat can go. I should still search the project for any other uses of the old names. A test should confirm that each handler consumes only its own arrow on KeyDown and ignores the KeyUp phase.